Several database lookups in the prior-retrieve code prepare a statement and never close it. This happens in the check that the image server offers the ARtv service and in the check that decides whether a prior study should be auto-retrieved. Each call leaks a statement, and on a busy system these pile up against the connection. The statement should be released on every path: when a row is found, when none is found, and when an error occurs. Separately, an IOException during a retrieve is only logged today. The action should instead report that it needs to be retried rather than carry on as if nothing went wrong.

The server check builds a query for the given DEVICE with SERVICE='ARtv' and prepares it on IMEnv.getDB(). It then sets the parameter and executes. If there is no row, it logs "Image server not found" and returns false. Otherwise it closes the result set. Nothing ever closes the PreparedStatement. The outer catch of Throwable only logs, and the retrieve goes ahead, so a failure there also leaves the statement open. The auto-retrieve check has the same shape. It selects MAINST for the STYIUID with Dcstudy_D='no' and returns NO_AUTORETRIEVE when mainst is below priorLimit, DO_AUTORETRIEVE otherwise, and NOT_IN_DB when there is no row. The result set is closed on those paths, but stmtCheck never is.

I'll wrap the use of each statement in try/finally and close it in the finally block. Every early return then releases it, and so does every exception. That covers the "not found → return false" path in the server check, where the result set isn't closed explicitly. Closing the statement releases its result set under JDBC, so I don't need a separate close there. Try-with-resources would also work; the obsolescence helper uses it for its result set. Here, though, a try/finally around the existing body keeps the shape and the return points of both methods exactly as they are. The log messages, the return values and the order of checks stay the same. The catch of Throwable around the server check still only logs.

The same leak shows up in other lookups: the ETag and group lookups, the archive info lookup, and the device query in the RMI helper. Those sites need the same treatment. I'll apply the same pattern there so the fix is consistent. Other prepareStatement calls in the project probably deserve a look as well.

In doRetrieve, the branch before the "LOCAL" source catches IOException and only writes it to Helper.DEBUG. retcode keeps whatever value it had, so a network or file failure can look like a normal outcome to the caller. I'll set retcode to DcAction.RunResult.RETRY in that catch so the action gets rescheduled rather than being dropped. I still need to check how callers react to RETRY for this action. I also need to confirm that nothing after the catch overwrites retcode in that branch.

Tests should check that the prepared statement is closed in each case. For the server check, that means when the row exists, when it doesn't (the method returns false), and when executeQuery throws. For the auto-retrieve check, that means all three statuses NO_AUTORETRIEVE, DO_AUTORETRIEVE and NOT_IN_DB, plus an SQLException path. A mock connection that counts open and closed statements would pin this down. A separate test should make the retrieve source throw IOException and assert that doRetrieve reports RETRY.